In the Mongo async instrumentation, the variable that holds an ITransaction is named `tid`. That name suggests a transaction id, not a transaction object, so readers can misread what is being passed to `$fr$setTxn`. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In `executeAsync` the code checks whether the callback is an `FRSingleResultCallback`. If it is, the code reads any transaction already on the callback and writes it back. If there is none, it takes the calling thread's current transaction from `Management.getTransactionFactory().currentTransaction()` and sets it only when that is non-null. Every step keeps this in a local called `tid`, even though its type is `ITransaction`, not an identifier. I'll rename it to `txn`, which matches the `$fr$getTxn`/`$fr$setTxn` accessors. The control flow, the null checks and the comment in the else branch all stay as they are.

The same `tid` pattern is probably repeated in the other Mongo mixins, such as the write-operation and executor counterparts, and I should rename those together so the naming stays consistent. A plain rename of a local has no edge cases and changes nothing at runtime. Existing tests for callback transaction propagation should pass unchanged: an existing transaction is kept, the current one is used as a fallback, and the callback is left unset when neither exists.